When a tagged action on a profile runs, the count shown on the profile's secondary button always resets to zero, whatever number was there before. The count should instead drop by one, so the button keeps showing an accurate number after the action.

In TaggedAction, when the host is a ProfileFragment, the code takes the secondary button's model as a LegacyButtonModel. It reads the title through title?.get(profile)?.toInt() but throws the result away, then calls model.setTitle with 0, and finally calls markDirty(). So the current count gets parsed and then ignored, and the button always shows zero. The likely intent was a decrement, since the action removes one item from the count.

I'll keep the parsed value in a local and set the title to that value minus one. If the title is missing the value is null, and I'll treat it as 1 so the result is still zero, which matches today's behavior for that case. I'm leaving the existing casts and the markDirty call as they are. Note that toInt() still throws on a non-numeric title, exactly as it does now. A zero count would become -1, so I should probably check whether the caller can reach this path with zero. Tests should cover a numeric title such as 5 becoming 4, and a null title giving 0.